When a camera photo is taken in the NvShen screen, and in the other photo-upload screens, the app decodes the whole full-resolution image just to show a small preview. On large photos this can run out of memory and crash the app. Previews should load without exhausting memory.

Right now onActivityResult in NvShen calls BitmapFactory.decodeFile(imageFilePath) at full size whenever a capture returns. It then puts the bitmap into whichever preview slot is first empty, the first slot being chosen when nvURL1 is "". Modern camera photos are big enough that a full decode of each one can exhaust the heap. Only a preview is needed here. The upload itself goes from the file, so shrinking the decoded bitmap does not affect what gets sent. Several activities (Manifesto, Change_Activity, UpPhotoActivity and others) repeat the same call, so I want one shared helper in Utils rather than a separate fix in each place.

The helper first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize until the long side divided by the sample size is under 2048, and decodes with those options. I am using powers of two because the decoder handles those cleanly. I am not using createScaledBitmap, because that still does the full decode first. Every caller then switches to the helper, and the BitmapFactory imports they no longer need go away.

One edge case needs care. If the file can't be read, outWidth is probably non-positive, the loop ends at once, and the final decode returns null, which is what happens today. A test should check that a large image comes back with its long side below 2048. It should also check that a small image is decoded at sample size 1.